The sign-up test stops at the "mail sent" step of account setup and never covers adding a profile photo there. A new user can pick a picture from the gallery, adjust it in the image editor and confirm. That path needs an end-to-end check that the photo actually reaches the server as the account's avatar and that the editor closes afterwards. The check should also capture screenshots of the editor and of the setup screen once the photo is set. Without it, regressions in onboarding photo upload go unnoticed.

SignUpScreenTest currently walks the welcome screen, the handle check and sign-up, then waits for "setup_mail_sent", checks the pending email and screenshots it. After that it taps "setup_done" and ends on the shell. The photo step on the setup screen is never exercised, so nothing confirms that made.avatar gets set.

Under Robolectric there is no real gallery, so I tap "setup_photo" and take the launched intent from shadowOf(screen.activity).nextStartedActivityForResult. Then I feed a result back with receiveResult, using RESULT_OK and a file Uri. For the picture I write a small solid-green PNG into the activity's cacheDir. A file Uri on real bytes lets the app's decoding path run as it would on a device. I don't want to stub the decoder, because that would skip the part most likely to break. This approach assumes the picker goes through startActivityForResult, or through a result API the shadow records. I still need to check how the screen launches it.

After the result comes back, I await "editor_stage", let some frames settle and take the editor screenshot. Then I tap "editor_done". Uploading is asynchronous, so I wait with a generous timeout until made.avatar is non-null. Next I wait until "image_editor" is gone, so the editor can't linger over the setup screen. I render frames again and take a second screenshot showing the setup screen with the photo. Only then does the existing "setup_done" flow continue, and the order of the rest of the test stays as it is.